The header comment of the file holding the unreached PlaybackController.start says the code was "moved line for line out of PlaybackController.kt". That is a history claim the file can't back up. The comment should just say why the code is unreached and can't compile, the same way the sibling "Unreached" files do.

The first line of this file is a comment about PlaybackController.start. It says nothing calls the method: the only call of that shape is AudioPlayer.play in ActionDispatcher5's case 9, and nothing constructs that case. It also says the method names things no file declares: SermonAudioIndex, AudioUrlResolver.resolve, ScriptureIndex and Session.durationSeconds. Those are checkable facts about the project. The "moved line for line out of PlaybackController.kt" clause is different. It tells a story about where the lines came from, which a reader can't verify and which may not stay true as the code evolves.

The sibling files for SemanticsInvoker, MediaErrorListener and TaggedCallback carry the same kind of clause. I'm removing it from all of them at once so the headers stay uniform. Other files in this set probably need the same edit and still need a look. I'm keeping every factual claim in this comment word for word, and the package line and imports stay unchanged. Since only a comment changes, there is no behaviour for a test to pin down. A quick search for leftover "moved line for line" phrases across the project is the useful check.